The stream-state collector, and similar extension-reading code, validates extensions through an unclear local helper and reads an unused registry field in its lazy-parse fallback. It should use the standard protobuf lite extension check and drop the dead read. Behavior stays the same.

Today StreamStateCollector fetches the NextContinuationMessage extension descriptor through bdhr.checkIsLite. It then compares the descriptor's containing default with the container's default instance and throws on a mismatch. In the lazy-field fallback, when parsing raises bdij, it reads ExtensionRegistryLite.d into a local registryState that nothing uses, then takes lazyField.a. The helper's name is unclear, and the dead read adds noise. I want the extension check to come from GeneratedMessageLite.checkIsLite, which is the library's own entry point for this. The mismatch comparison and the thrown exception stay exactly as they are.

The other resolvers and handlers, such as ExtensionMessageUtil, FlowCommandHandler and DynamicCommandsListener, follow the same pattern. They get the same swap, plus a GeneratedMessageLite import and removal of the unused registryState line. The ExtensionRegistryLite import probably becomes unused here and needs a check. A test should pin down two things. A matching container still yields the continuation. A parse failure still falls back to lazyField.a.